The field-mapping methods in CsContactMapper are named after the wrong contact data. The method called for email rows is named after phonetic names. The IM one is named after email, the website one after event dates, and the event one after nicknames. The nickname and note ones are each named one kind off. Some doc comments repeat the wrong kind. Anyone reading or changing how a cursor row becomes a DatabaseField is misled. The methods should be named and documented for the data they actually map, with a consistent naming style and no change in behaviour.

Each method in CsContactMapper takes a Cursor positioned on a data row and returns a DatabaseFieldImpl, or null. They read a type from data2 (or data5) and text from data1 and the other columns. The bodies are coherent, but the names are not. getPhoneticNameField reads a type of 1 to 4 from data2 and text from data1, which is the shape of an email row. getEmailField reads its type from data5 and gives protocol 0 its own field, which describes IM rows. getEventDateField keeps types 22, 23 and 24, and getNicknameField keeps 7 and 12, which are birthday and anniversary. getNoteField and getOrganizationField are each shifted by one kind: the first maps nicknames and the second maps notes.

The cause looks like a labelling slip. Several names sit one step off from their bodies. The doc comments were partly written to match the wrong names, for example "the event types 22, 23 and 24" and "nickname types 7 and 12". Since the mapping probably works in practice, the dispatch that picks a method per mimetype presumably already calls the right body. Only the labels are wrong.

That decides the approach. I rename the methods and fix their comments rather than moving bodies around to fit the old names. Swapping bodies would change what each caller gets unless every call site were swapped too, and that carries real risk for no gain. Renaming keeps behaviour identical and makes the name tell the truth. I am also moving to a single verb prefix: mapAddress, mapEmail, mapPhone, mapIm, mapWebsite, mapEvent, mapName, mapNickname and mapNote. That drops the mixed getXxxField style, and the names now read as "map this row kind". Elsewhere the helper that dispatches on mimetype becomes mapCursorToField, so the naming lines up. I leave the address mapper as a final instance method and the rest static, as they are now. Changing that is a separate concern.

On the comments, the IM one should say the protocol comes from data5 and that protocol 0 (AIM) gets its own field. The website comment keeps the fact that 22, 23 and 24 are used unchanged as the field id and any other type gives null. The event comment names 7 as birthday and 12 as anniversary. The nickname and note comments already describe their bodies correctly, because both only read data1 and return null when it is null or empty. The local variable names inside those two bodies (note, company) lag behind as well, and I may tidy them while I am there.

Every caller of the old names has to move to the new ones. That is most likely the mimetype dispatch in DataMappingUtils. I need to check each call site maps the right mimetype to the right new name, because a mismatch here would now be a real behaviour change rather than a cosmetic one. Other modules are changing in the same sweep, such as the provider imports and the collection types from MappingProcessor2. Those are independent and need only compile cleanly alongside this.

A test should build a cursor for each mimetype and check the resulting field id. It should also check that the documented null cases still hold. Examples are an email type outside 1 to 4 or empty data1, phone types 6, 11, 12 and 15 to 18, a website type outside 22 to 24, an event type other than 7 or 12, and a name row with both data2 and data3 empty. That pins down that the renaming left behaviour untouched.